Our Robolectric screen tests simulate leaving a child screen and landing back on the one that opened it, but the current step only hands the child's result to the parent and resumes the parent. The child itself is never taken through finishing, so these tests probably skip behaviour that only runs while a screen closes, and the step's name reads like a press of the back button, which it does not model. I want returning from a child to behave more like the real hand-back, and every palette, flashing-pattern and library-mode test to use it, so the assertions reflect real flows.

Today ScreenSteps.back(parent, child) calls shadowOf(parent).receiveResult with the child's starting intent, its result code and its result intent. It then calls callActivityOnResume on the parent and idles AppHost. Nothing happens to the child. Tests call it after the child has been pushed toward closing in different ways: an imgBack click, a btnCheck confirm, a delete confirmed through the dialog, a save-as name prompt. In FlashingPatternTest one call even sits just before an assertion that select.isFinishing(). So the helper is reused for several kinds of exit, and its name suggests a back press it never performs. My guess is that any child logic that depends on lifecycle callbacks is skipped, which makes the assertions less trustworthy than they look. I still need to check each child screen to see what it does while closing.

I would rather replace the helper outright than add a second one next to it and keep back. Leaving the old entry point in place invites new tests to keep using the partial simulation. I'll give the new step a name that says where control ends up, returnTo(parent, child), and keep the same parent-then-child argument order. That way every call site changes in the same mechanical way. It should still deliver the child's result to the parent and idle afterwards, since the tests depend on results such as a picked colour or flashing pattern reaching the parent.

Every caller in ColorPaletteTest, FlashingPatternTest and LibraryModeTest has to move over, including the nested return in FlashingPatternTest. There, create hands back to select, and then select hands back to patterns. The existing assertions are the check: colour codes saved to the palette, pattern strobe and gap lengths, the renamed mode's motion status, and deleted rows reading as null. If those still pass once the child is driven through closing, the new step works.